Views in HomeActivity and many other activities, adapters' view holders and HeaderView are bound through the project's own ViewBinder helper. The generated $$ViewInjector classes come from ButterKnife, so binding should go straight through ButterKnife everywhere. That leaves one consistent binding path and no project-local wrapper to keep in step.

HomeActivity calls ViewBinder.inject(this) right after setContentView(R.layout.activity_home). Other classes call it the same way, either as inject(this) or as inject(target, view) for holders and HeaderView. ImageShowActivity even uses a separate ViewBinder.bind(this). GroupMessageDefActivity$$ViewInjector already imports butterknife.ButterKnife, so ButterKnife is probably what does the binding underneath. Keeping a custom facade with two entry points invites mismatches. I'll replace each call with ButterKnife.inject and swap the import in every affected file, rather than keep patching ViewBinder.

The order matters. Binding still has to run after setContentView, and in RemindVisitActivity before the click listener is attached, so each call stays in its current spot. HeaderView's two-argument form maps onto ButterKnife.inject(this, activity). Comments that mention ViewBinder.bind need updating too. Files not covered here still need a look for leftover ViewBinder uses before the helper can go. A useful check is that HomeActivity's fields are non-null after onCreate.